The spacing and divider code looks up margins with raw numeric resource IDs such as 2131165422 and 2131165402 instead of named dimension references. Those IDs are unreadable and fragile. They can silently point at the wrong resource, or at one that no longer exists, once resources are regenerated. The margin lookups should refer to dimensions by name so they stay correct across builds.

SpacingModel switches on its padding type and calls setMargins with resources.getDimension. PADDING_LEFT puts one start margin on the left. PADDING_LEFT_AND_TOP adds a top margin. PADDING_LEFT_AND_RIGHT uses a single dimension on both sides. Every lookup takes a hard-coded integer like 2131165422, 2131165404 or 2131165402. Generated R values are not stable across builds, so a later build could shift them and each call would then read whatever resource happens to hold that number, or throw. The fix is to import com.ralnevik.workoutapp.R and use the named dimensions in their place: divider_margin_start, divider_margin_top and divider_margin_horizontal. I keep the same casts and argument positions so the margin layout per case doesn't change. Building a lookup table or computing pixels in code would be more churn than this needs.

Raw IDs like these also appear in DividerViewBinder, SizedPaddingModel, PaddingViewBinder and the horizontal selection models, including layout IDs. Those need the same treatment so every spacing path stays consistent. I still need to confirm that each named dimension exists in the values resources and matches the integer it replaces. A test should check that each padding type gives the expected pixel margins from those dimensions.